The video player is handed a preview image that is wrong for the video. It currently gets the "_low" JPEG variant, but it should get the video's main PNG preview. The home feed tests also never check that the feed's preview and photo thumbnails actually load. The player's still should match the image the feed uses.

Today the test expects VideoPlayActivity to receive an IMAGE_URL of base plus "v1_low.jpg". The image name is derived the same way as the low-quality video URL, "v1_low.mp4". That pairing probably rests on an assumption that each low-res video has a matching low-res still, and the test fixtures and feed seem to carry only "v1.png". So the intent should point at the feed item's own image, "v1.png", while VIDEO_URL keeps the "_low.mp4" stream. The code that builds the intent from the feed item still needs a look to confirm where the image URL comes from. It should not rebuild the image name from the video name.

In the test I only change the expected IMAGE_URL. The VIDEO_URL and component class assertions stay as they are. In HomeActivityTest I also wait until the video_preview and image_view drawables are non-null. That pins down that the preview URLs resolve against the test server, which probably needs to serve the PNG.